Every screen that hosts a web view (product details, login/register, profile, and both cart screens) works out on its own whether web contents debugging should be on, each repeating the same check of the app's debuggable flag. One product details spot even makes the call through a web view instance instead of the class. I want one shared place that decides this for all of the app's web views, with debugging on only in a debuggable build, so the rule stays the same everywhere and any change to it happens once.

Today each web view setup calls WebView.setWebContentsDebuggingEnabled with the expression (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. It reads the application info from the activity itself or from mActivity in the fragments. In ProductDetailsActivity it appears three times: the description web view, the expandable integration web view, and the added integration view. In one of these the call goes through initialWebview, an instance, even though the method is static and affects every web view in the process. The same pattern repeats in LoginRegisterActivity, ProfileFragment, CartFragment2 and CartFragment. That means ApplicationInfo has to be imported in each file only for this check.

The switch is process-wide, so it belongs in a small static helper that takes a Context rather than in any one screen. The preview utils class UiHelper already holds shared view helpers for the order screens, so I'm adding a setWebContentsDebugging(Context) method there. It reads the debuggable flag and sets the switch. Its class doc also needs widening to mention it. I'm not writing a per-web-view wrapper, because the setting isn't per view. A member on a base activity or fragment wouldn't work either, because both activities and fragments call it. Passing a Context covers both: activities pass this, fragments pass mActivity.

In each caller I replace the expression with the helper call and drop the now-unused ApplicationInfo import. I add the UiHelper import, and I keep PackageManager where it is still imported. One edge case is the ProductDetailsActivity and LoginRegisterActivity call sites that pass this. If any of them sits inside an anonymous class or callback rather than directly in an activity method, this won't be a Context, so each site needs a check that it compiles and refers to the activity. The fragments call through mActivity, as they do today, so they could meet a null activity if the code runs after detach. That risk is unchanged, but the call sites are still worth a look. Other files in the project may repeat the same expression, and they should get the same treatment.

A test should pin down that the helper turns debugging on when the application's flags include FLAG_DEBUGGABLE and off when they don't. It should also check that every converted screen still builds and sets up its web view as before: JavaScript, DOM storage, bridges and user agent stay as they are.